The two ride-rating bottom sheets, one for a past booking looked up in the ride history and one for the ride that just ended from ride tracking, each carry their own copy of the same sheet setup. That setup puts up the Compose content, loads on view creation and reloads on resume. The two copies can drift apart. The sheets should instead share the common rating sheet and its content. The past-booking sheet must still rate the right booking from its arguments.

Right now BookingRatingFragment and ElnoViaRatingFragment both extend ViewModelBottomSheet. Each overrides onCreateView to throw away the base view and return a ComposeView showing RideRatingContent. Each calls viewModel.load() in onViewCreated and viewModel.reload() in onResume. The only real difference is that BookingRatingFragment sets viewModel.bookingId from BookingRatingFragmentArgs. It does so after super.onViewCreated and before load(). I want both to extend RatingBottomSheetFragment from the rating package, which puts up RatingScreenContent. ElnoViaRatingFragment then shrinks to a one-line class declaration. I am assuming the shared sheet does the load-on-view-created and reload-on-resume itself. I still need to confirm that.

The subtle part is ordering. If the base class loads inside its own onViewCreated, BookingRatingFragment has to set bookingId before calling super. Otherwise the first load runs without a booking id and fetches the wrong ride, or nothing at all. So I set the id first and call super second, with a comment saying why. I'll also update both class docs to name the new rating sheet content. A test should open the past-booking rating and check that the rated ride is the one whose id was passed in. It should also check that the post-ride sheet from ride tracking still loads the current booking.